The login screen, and several other screens, tie replies, request cancellation, stored preferences and screen-to-screen data together with string literals typed separately in each place. Login replies are routed, and requests cancelled, only when those separately typed strings happen to match. A typo in any copy compiles fine, then silently drops a reply or leaves a request running. Each such key should be defined once and used everywhere it is needed, so a mismatch shows up at compile time instead of as a silent runtime failure. The values apps already store must keep working.

Right now LoginPresenterImpl sends the verification-code request under the literal "getVerCode" and the login request under "userLogin". It then routes succeed, failed and requestFinish by switching on those same literals. LoginInteractorImpl.cancelAllRequest cancels by typing them a third time, and both classes carry comments warning that the strings must match. The switches have no default branch. A misspelled tag therefore does nothing at all: no nextActivity, no timer start, no failure notice, and no cancellation. The compiler cannot help, because every copy is an independent literal.

The cause is the duplication itself, so I want one definition per key in a shared Constants class under the configs package, referenced by sender, router and canceller alike. I could instead make private static fields in each presenter. But the interactor lives in a different class and needs the same values, and the same pattern repeats elsewhere. FeedBackPresenterImpl and FeedBackInteractorImpl share "TAG_FEED_BACK", InforPresenterImpl and InforInteractorImpl share "TAG_UPDATE_APK", and HomePresenterImpl uses "getHomeMessage". One central class keeps these pairs in step. The login switch statements force one detail: case labels need compile-time constants, so TAG_LOGIN and TAG_GET_VERCODE must be public static final Strings initialized with literals, not computed values.

While touching the login params I also replace the "carId" key with CARID_PARAM. It sits next to the existing LoginPresenter.MOBILE_PARAM, so it probably belongs on the LoginPresenter interface. I still need to check that it exists there and that its value is exactly "carId", since the server reads that key. The "pushId" key stays a literal for now. The class javadoc has to stop naming the raw strings and point at the constants instead.

The risky edge cases are the keys whose values cross a boundary. Request tags are purely in-process, so their values could change freely, but I keep them the same to stay conservative. SubmitActivity removes the "CAR_DESCRIBE" and "DATA_SENT" preferences. Those constants must keep exactly the old strings, or data already saved on devices will never be cleared. PersonalCenterActivity passes "webUrl" to WebViewActivity, and CarTypeActivity returns "ManufacturerStr", "SeriesStr" and "ModlesStr" with result code 2. Whatever reads those extras and checks that result code, probably WebViewActivity and the activity that launches CarTypeActivity, needs a look. It should switch to the same constants, or the values must match precisely. The "android.intent.action.DIAL" literal simply becomes Intent.ACTION_DIAL, which holds the same action string.

A test should pin down the round trip. Call succeed with Constants.TAG_LOGIN and check that the timer is cancelled and nextActivity is called. Call succeed with Constants.TAG_GET_VERCODE and check that the success notice appears and the countdown starts. Check that failed shows the matching failure notices. It should also check that cancelAllRequest cancels exactly the tags that login and getVerificationCode send with. A small assertion that the preference-key constants still equal "CAR_DESCRIBE" and "DATA_SENT" guards against the stored-data regression.